The dive test's wait for the play state checks the event's state and entered state without first confirming that the canvas is in one of its event states and that an event exists. It should probably use the same "state entered" condition as the other event-state waits, so it cannot pass early on a stale value or break while no event is present.

Right now waitForEventState waits for canvas.state to be 8 or 10, for event() to be non-null, and for get("state") and the entered state to equal the target. The entered state is renderState when canvas.state is 8 and prevState otherwise. The dive test's own waitFor checks only the last two comparisons. Outside states 8 and 10 it still picks prevState, and get probably reads from the current event, so with no event it may throw or return something misleading. The two checks are meant to be the same thing, and writing the condition twice is how they drifted apart.

I'll pull the full condition into a static helper, entered(state), and call it from both waitForEventState and the dive test's lambda. The dive lambda also tracks the minimum actorPosX, so it can't simply call waitForEventState. The helper keeps that tracking in place and shares only the predicate. The dive test's assertions stay the same: minX at most 0, then actorPosX back at width / 2 once the dive's entry code has run.